The Realm model classes, including LoginedUserDao and UserLoginDao, refer to base types, interfaces and an init call under short, unclear names that do not match the Realm library's API. They need to build against the real Realm library, so the annotation processor can generate proxies and login data can be stored and read back.

Right now LoginedUserDao extends s and implements f_2. Its constructor checks whether this is an instance of m and, if so, calls b(). The names are unclear, and they probably do not resolve to anything in the Realm artifact the project depends on. That means the model either fails to compile or is never recognised as a Realm model. The intent is still plain from the comments: s is the Realm base object, f_2 is the per-class proxy accessor interface carrying the realmGet$/realmSet$ methods, m is the internal proxy marker, and b() is the step that injects the object context. I map each one to the real API: RealmObject, the generated com_renlavel_gps_tracker_model_LoginedUserDaoRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). I do not add shim classes that keep the short names, because the annotation processor generates and expects the real names.

The constructor guard keeps its existing behaviour. Plain instances skip the call, and only Realm-made subclasses run the injection. UserLoginDao needs the same mapping, and any other model classes probably do too. A test should build with the annotation processor, construct a plain LoginedUserDao without a Realm, and check that a value written and then read back through Realm comes through intact.